The language preference file name and key, the file URI prefix, the backup file naming parts, and the movie-detail bundle values are retyped as raw string literals in many activities. A single typo in one copy quietly breaks language restore, backup import or detail navigation. Each of these values should be defined once and shared by every screen, with no change in behaviour.

In the import activity, the file path is built by stripping "file://" from the intent data before FileManager reads it. thereIsALanguage opens the "LANGUAGE_PREFERENCE" preferences and reads "LANGUAGE" twice: once with a null default to check that it exists, and once with an empty default to set Constants.MY_LANGUAGE. MainActivity, MainMovieListActivity, WatchlistActivity and TmdbSimiliaListActivity write and read the same names as their own literals. So the stored language only holds together because every copy is spelled the same. Constants already exists and already holds MY_LANGUAGE, and the import code already takes the backup suffix and extension from it, so Constants is the natural place for these shared values. I'm not adding a separate preferences helper, because that would change the structure when all I want is to remove the duplication.

The values must stay exactly as they are now. Otherwise preferences saved by existing installs, and BKP_ backup files already on disk, stop being found. I still need to check that every remaining literal in the other activities, and in MovieDetailsActivity's reading of "bundle.what", is switched over as well. A test should check that a language saved through MainActivity is read back by thereIsALanguage, that a stored "" still counts as no language, and that an exported backup can still be imported through its file URI.